Cloning a FilterIndicator drops its default_range and default_selected values: the copy ends up with null and false instead of the source's values. Copies should keep both fields, so that defaults survive wherever indicators are duplicated, such as when a filter state is cloned for editing.

Right now clone() copies the nested picks and lists element by element. A comment then admits that default_range and default_selected are skipped, so the clone keeps null and false for them. Any code that clones an indicator and later reads its defaults sees wrong values. That is probably how reset-to-default breaks on copied filters. I'll set default_selected directly, since it is a boolean. For default_range I'll build a new ArrayList from the source, and keep null when the source is null. Wrapping the list means adding to or removing from one object's range doesn't affect the other. The elements themselves stay shared. That matches how date_range and plain strings are already treated, and it saves me checking whether the element type supports clone. I don't need to check that element type, and I'll update the Javadoc to say the default_range elements are shared.

A test should check four things. A clone keeps default_selected true. A null default_range stays null. A non-null range is equal in content but is a different list instance. Changing the clone's list does not change the original's.